The steps that select Home's Contacts tab in tests are duplicated. PhonePrivateCallTest's openContact does it inline, and PhoneMiscTest keeps its own private copy for the analytics test. Tests should share one way of showing the Contacts tab so the two copies cannot drift apart.

Today openContact looks up the FragmentHome tagged "HOME", selects the tab at index 2 of home_tab_layout, and idles 500 ms. Then it scans the child fragments for FragmentHomeContacts and taps the matching contact. PhoneMiscTest repeats those first three steps in a private showContacts, so any change to the tab index or the wait has to be made twice. I'll pull the selection steps out of openContact into a package-visible static showContacts in PhonePrivateCallTest. It returns the FragmentHome so openContact can keep walking its child fragment manager without looking it up again. Returning the fragment, rather than void like the private copy, is what lets openContact reuse it directly.

PhoneMiscTest then calls PhonePrivateCallTest.showContacts, drops its private method, and drops the TabLayout import it no longer needs. Behaviour should be unchanged. The existing private-call tests and the analytics hit-count test should still pass as they are.